The equals and hashCode methods of CreateBidRequest use meaningless local names like l and l2 for the rate IDs being compared. This makes the null-aware comparison harder to read and review. Rename them to descriptive names without changing behavior.

Right now equals in CreateBidRequest checks that the other object is exactly of class CreateBidRequest. It then copies this.rateId into a local l and the other request's rateId into l2. If l is non-null it returns l.equals(l2). Otherwise it returns false when l2 is non-null and true when both are null. hashCode copies rateId into l and returns its hash, or 0 when it is null. The logic is correct; only the names get in the way. A reader has to trace which of l and l2 belongs to which object. The same single-letter naming appears in several Kotlin screens, so this is part of a naming cleanup.

I'll rename the locals to rateId and otherRateId. The rateId local shadows the field, but the right-hand side still reads this.rateId explicitly, so there is no ambiguity. I could drop the locals and use Objects.equals, but that changes structure. I want a pure rename so equals and hashCode stay obviously in step, returning 0 for a null rateId. Existing tests should pass unchanged. A test pinning down equality for matching, differing, and both-null rateIds, with matching hash codes, would guard it.